When a user leaves the word recite screen while a collect or un-collect request is still in flight, the response callback can crash the app because it talks to a view that is no longer attached. The callbacks should quietly do nothing to the view once it is gone. The local book record should still be updated.

In WordRecitePresenter the success callback for collecting a word calls getView().showCollectStatus(true) unconditionally. When the response carries no data it also calls getView().showError("添加收藏失败：no data return"). The delete callback calls getView().showCollectStatus(false) right after WordDao.getInstance().deletBook(word). These are asynchronous responses. If the view has detached, probably through BasePresenter clearing its reference, getView() returns null and every one of those calls throws a NullPointerException.

I'll put a null check around each view call and leave the WordDao work outside the guards. That way getSaveBook and deletBook still keep local storage in sync even when nobody is looking. For the missing-data branch I'll turn the else into an else-if on the view, so the error simply isn't reported. Cancelling the subscription on detach is another option, but it would also skip the local save. Tests should detach the view before the response arrives, for both collect and delete. They should check that nothing crashes and that WordDao is still updated.